The uninstall flow tests carry their own private helper that takes the screen an activity just started and builds it. The settings tests hold an identical copy, and several other test classes keep their own versions of the "wait for the next screen" and "wait until" loops. That means every fix or timing change has to be repeated in many places, and the copies can drift apart. The uninstall flow tests should use the project's shared screen helpers, drop the local copy, and go on checking exactly the same report, reasons and app-info behaviour as before.

Right now UninstallFlowTest defines a private static open(Activity from). It reads the next started intent from shadowOf(from), resolves the component class with Class.forName and asSubclass(Activity.class), and builds it with Robolectric.buildActivity(type, intent).setup(). A ClassNotFoundException is turned into an AssertionError. Both tests use it to follow each hop: uninstall to the send-report screen, send to StartActivity, uninstall to the "uninstall anyway" screen, and that screen to the thanks screen. SettingsTest has the same helper word for word, so this is duplication and not a behaviour bug.

The shared Screens class already has a start method. It builds the activity from the next started intent with an unchecked cast from Class.forName, so I will statically import Screens.start and call it where open is called now, then delete the local helper. There is a second choice: keep open as a thin wrapper around start. I won't, because that keeps a name for each file, and the point is one helper used in one way. The related copies, next in EditorTest and CollectionTest and waitFor in AiVideoJobTest, move to or are already in Screens on the same pass. That keeps the other test classes consistent.

A few details need a look. start lets the checked ClassNotFoundException through instead of wrapping it, so every caller needs throws Exception. anEmptyReportIsRefused already declares it. I still have to confirm that the first test's signature does too, because its header line sits above what I'm editing. Also, start looks up the started intent through its own logic, probably with some idling, and not only by reading shadowOf(from). So I should check that it still picks up the right intent in the chained case. That case is send's finish into StartActivity, which runs right after the report submission and a main-looper idle. If start idles, that should be harmless, because the report has already been written at that point. After removal, the imports Intent and Robolectric are probably still used in this file (for appInfo and the first buildActivity call), so they stay.

No new test is needed. The existing assertions are the check. The report text must equal report_problem_1 under the next numeric key. The empty report must not add an entry. The checked reason must be stored under the latest key. The done button must open ACTION_APPLICATION_DETAILS_SETTINGS. These should pass unchanged, and that shows start resolves each screen just as open did.